A few spots in MapActivity copy an existing object into a new local variable and then use only the copy. When saved state is restored, mapController is copied into controller. In the pause and resume overlay loops, the list iterator is copied into reversedOverlays. These copies add nothing and make the code harder to read. Use the originals directly, with no change in behaviour.

In the restore branch of setup, the code copies mapController into a local IMapController named controller, then sets zoom and center from savedInstanceState through that copy. In the pause and resume overlay handlers, a ListIterator obtained just above (the one whose hasPrevious is then walked) is copied into reversedOverlays. The loop then walks backwards over it, calling onPause or onResume on each Overlay, and a retry continues if the list changes while it is read. Every one of these copies points at the same object as the original. They add no type narrowing and no snapshot, so the indirection only makes the reader wonder whether something special is going on.

I'm calling setZoom and setCenter on mapController directly, and I'm looping on iterator.hasPrevious and iterator.previous. Overlays still run in reverse order, the retry-on-concurrent-change path stays the same, and the break after a clean pass stays. Once reversedOverlays is gone, the ListIterator import may no longer be used, which probably still needs a look, and the same goes for IMapController. No test needs to change. The existing tests should still show that zoom and center come back after restore, and that overlays are paused and resumed in reverse order.